The member list in a family circle is not handled properly by Simple XML. The list is treated as one element value, not as repeated member entries. The familyCircleMember list should serialize and deserialize as a proper list of member objects so circle data round-trips correctly.

The class is declared as FamilyCircle<FamilyCircleMember>, so inside it FamilyCircleMember is a type variable, not the real member class. The list field is annotated with a plain @Element, and the comment says this makes Simple XML handle the whole List as a single element value. That is wrong for a collection of member records. Simply switching to @ElementList is probably not enough either. Because of erasure, the framework cannot tell what the entries are, since the type parameter hides com.raltania.family.model.cloud.FamilyCircleMember.

I'll use @ElementList, keep required = false, and set type to the fully qualified member class so each entry maps to the real model. Renaming or removing the odd generic parameter would be cleaner, but it could affect callers and still needs a look. The comment gets updated to explain the explicit type. A test should deserialize XML with several member entries, and with none, and check the list contents and a round-trip.